The Contact Us screen crashes when the backend's contact-links reply leaves out any of the five links (Facebook, YouTube, Instagram, WhatsApp, email). It should still show whatever email it got. Tapping a link the backend did not supply, or one no installed app can open, should simply do nothing. The app should not crash, because a partial reply from the backend is a realistic case.

Right now the success branch of the contact-links callback does `response?.facebook!!` and the same for the other four fields. So any field that is missing from an otherwise successful body throws before `tvEmail` is set. Its comment already admits this. The fix is to fall back to an empty string for each field, which is what the fields held before the reply. Then `tvEmail` gets set from the local `email` rather than re-dereferencing the response with `!!`. I could skip the whole block when one field is null, but then a reply that carries only the email would show nothing, and the email should still appear.

Empty strings push the problem into the link opener. An empty link produces an intent that nothing resolves. The existing `isIntentSafe` check only swaps in the raw URI, and then `startActivity` is called regardless, which would throw `ActivityNotFoundException`. So that call needs a try/catch that just logs. A test should feed a reply with only the email, assert that `tvEmail` shows it, then click Facebook with activity checking on and assert that nothing starts and nothing crashes.